BrowserHeader carries redundant local copies of values it already holds. The progress setter copies `progress` into a mutable `progressIn`, and `updateTheme` copies its parameter into a `var isNight`. Neither copy is ever reassigned. This clutter should go so the logic reads directly, with behaviour unchanged.

Right now the `progress` setter stores the value in `field`, then copies it into `var progressIn`. It uses that copy to size `mProgressView` to a fraction of `headerLayout.width`, and to decide whether to call `animHideProgress()` at exactly 100. `updateTheme(isNightIn)` does the same kind of thing: it copies the parameter into `var isNight` and assigns `mIsNight` from it. Neither copy is ever changed, so they only add noise. I'll use the setter parameter `progress` directly, and rename the function parameter to `isNight` so the body keeps reading the same. The same tidy-up fits elsewhere in the codebase, where other redundant locals are being inlined.

Kotlin parameters are read-only, so a `var` copy would only matter if something later reassigned it. Before I remove them I need to check the rest of `updateTheme` to confirm nothing writes to `isNight`. The parameter rename could matter to any callers that pass it by name, so those need a look too. A test should confirm that the bar width still scales with progress when the header width is positive, that the fade-out still starts at 100, and that `mIsNight` matches the argument.